Several comments in SymbolParams use "symbol" where "so" is meant, for example "it is 0, symbol this int always follows the header". This makes the explanations of the data-length write and of writeInt hard to read. The comments should read correctly so future maintainers aren't confused.

In SymbolParams, the comment above the data-length write and the Javadoc on writeInt have "symbol" where the connective "so" belongs, in three places. The likely cause is a rename from some other identifier to "symbol" that also caught the plain word. The code itself is fine: writeInt writes four big-endian bytes and returns 4, a null buffer only measures, and dataLength is written even when it is zero. The comments are the only thing wrong.

I am replacing each of the three stray "symbol" words with "so" and leaving every other word as it is. I won't reword the comments beyond that, and no code or behaviour changes, so there is nothing to test. I should still search the rest of the project for the same phrasing, in case the same mistake appears elsewhere.